On the complete-profile screen, submitting is supposed to leave for the main screen only when the profile is accepted. Today a refused submission, such as an over-long nickname, shows its error toast but still navigates away. The user then cannot correct the profile and retry. On error, they should stay on the screen.

In CompleteFragment the observer on completeInfoResult calls parseState with a success callback, which toasts "完善资料成功", and an error callback, which toasts it.errorMsg. The call to Navigation.findNavController(binding.root).navigate(R.id.action_complete_fragment_main) sits after parseState and runs unconditionally. So every emission leaves the screen, including failures. Its own comment admits this: only the toast differs.

The fix is to move the navigate call into the success lambda and leave the error lambda toasting only. I prefer this over checking the result type again outside parseState, because the callbacks already split the two paths. Putting navigation beside the success toast keeps that split in one place.

The test in LoginTest should type a nickname that is too long and submit. It should then wait for the "昵称不能超过16个字" toast and assert that CompleteFragment is still shown. After that it should enter a valid nickname and complete normally, confirming that the successful path still navigates.